The track import tests each repeat the same navigation: open the drawer to the track manager, choose import, wait for the import screen, and wait until its file list holds at least two entries. The folder test copies this word for word. That path should live in one place, so a change to it only needs one edit.

Today TrackImportFolderTest opens the import list with its own sequence of steps. It calls Tracks.drawer(main, 4) and waits for TrackManagerScreen. It then picks the action_import_tracks menu item and waits for TrackImportScreen. Last, it finds lvTrackImport and waits with Tracks.until until getCount() >= 2. TrackImportTest has the same block. I am moving that block into one package-private static helper, TrackImportTest.openImport, which returns the ListView. The folder test then calls that helper in place of its own steps. It no longer names TrackImportScreen, so that import can go.

I keep the helper static and package-private on TrackImportTest. I do not push it into Tracks, because it is specific to import and its two-entry wait matches the fixtures these tests create. The folder test makes two entries at its top level: Alps and the Tours folder. That is enough for the threshold. The steps after the helper stay as they are: select all, then the loop that looks for "Tours". The test's assertions stay as they are, so success still means the same folder import outcome as before.